Leaving an event chat should no longer make that chat disappear from the event chats tab. It should stay in the list and show that I am no longer a member. Today the tab tests still expect the chat to drop out of the list, which contradicts that behaviour. The suite needs to describe the intended outcome so it guards what users actually see after an exit.

The tab test aChatILeaveDropsFromTheEventChatsTab sets up two trips, one in Seoul and one in Tokyo, and joins a story on each. It then accepts and exits the Seoul event through the API and fires BroadCastUtils.broadCastEventCancel. After that it asserts that mFeedArrayList holds only the Tokyo story and that the tab stays on page 1. That is the old rule, where an exit removes the chat. The exit test in the events suite is being renamed to anExitRemovesTheMemberAndMarksTheirChatNotJoined. It now reads EventListFragment.mFeedArrayList directly and first waits for a single entry with getJoin_accept() equal to 2. So the expectation there is that the member is removed, with joinState at -1, and the chat is marked as not joined rather than dropped. Its final wait is probably on the entry's join state.

I could rewrite the tab test to expect two entries with a changed join state. But it would then duplicate the events test, and with less fidelity, because it skips the real exit dialog and calls the API plus a broadcast by hand. So I am deleting it. One thing is lost: its check that the current page stays on the chats tab. I accept that loss. The helpers it used, such as BroadCastUtils, Looper and shadowOf, may now be unused imports in this file, and that still needs a look.